On the user room rent info screen, a failure while loading the data or submitting the form only prints a stack trace. The user sees nothing, and the screen may stay half filled or the submit may seem to do nothing. The user should get a visible message when either step fails.

There are two network callbacks in UserRoomRentInfoActivity. Each wraps its handling in a try/catch, and each catch only calls e.printStackTrace(). The load callback parses the response, checks the head, and calls bindValue inside the try. So a parse error, a missing head, or a field bindValue can't read all end up silently in the catch. The else branch already toasts res.getHead().getErrmsg() when the server reports an error. Only the exception path gives no feedback. The submit callback around line 421 has the same silent catch.

The fix is to keep the stack trace and add an SM.toast with a short fixed message in each catch, following the toast pattern the else branch already uses. I'm not using e.getMessage(), because exception text means nothing to users and may be null. In the load case the screen can still stay partly filled, so I'll update the comments to say the user is now told. A test should force a malformed response on each path and check that the toast appears.